The fetch-ad executors keep the request they serve in a protected field named `slotContext`, even though its type is `AdRequest`. Every use in the SSP executor and its abstract base reads as if a separate slot context object existed. That misleads anyone reading timeout, mediation, caching or bid-state code about what is being passed to nodes, selectors and reporters. I want the field, and the base constructor parameter that fills it, named after the request they hold, with every use updated. Behaviour should stay exactly the same.

Today `AbstractFetchAdExecutor` declares `protected AdRequest slotContext` and sets it from a constructor parameter called `context`. `SspFetchAdExecutor` reads that field throughout. It starts the `CtType.fetchAd` monitor, records events 30, 31, 33 and 36 to 39, reads server config keyed by `getSlotKey()`, builds `ParallelMediation`, `SerialMediation`, `SerialNode` and `ParallelNode` with it, and passes it to `AdnSelector`, `InsuranceCache`, `RerankCache`, `AdStatsReporter` and the negative-ad block check. It also reads the bid states and writes them to `BidStateRecord`. The object is an `AdRequest` in every one of these places, but the name suggests something else.

The fix is a pure rename. The field and the base constructor parameter both become `adRequest`, and every reference in both classes follows. I am not adding an accessor or keeping the old name as an alias. Nothing outside these executors should read a protected field directly, and two names for one object would only keep the confusion going. I am also leaving every method call on the object alone: `getEngine()`, `getRequestInfo()`, `getSlotKey()`, `getTaskId()`, `getSessionId()`, `setCancelled(true)` and the rest stay as they are. The rename is limited to the field.

There is one edge case. `onNodeSuccess(AdRequest adRequest, FetchNode node, List<AdAdapter> list)` already has a parameter with the new name. Inside that method, `recordEvent(31)` and the timed-out `recordEvent(33)` will resolve to the parameter, not the field. Today they go to the field. The nodes are built with the executor's own request, so the request they report back is probably the same object, and then nothing changes. I still need to check in the node and mediation code that this holds. If it does not, those two calls should be written as `this.adRequest` so they keep targeting the field. I should check the other methods for parameters or locals that might shadow the new name in the same way.

Other subclasses of `AbstractFetchAdExecutor` also need a look. Any that touch `slotContext` will stop compiling, which is useful, because the compiler lists every remaining reference. The base class itself has several uses to convert: the log calls and checks that return 10015, 10016 and 10017, and `startTimeout`, which reads `sdkTaskTimeOut`, `fetch_ad_timeout`, `getStartUptime()` and `corrected_value`. Comments that say "slot" in the sense of the slot key can stay as they are.

Behaviour has to match exactly. `rerank_retry_cache`, `rerank_reuse_cache`, `adm_market_high_prority`, `select_ready_ad_open`, `sdk_splash_shake_control` and `hc_price_rate` keep their keys and defaults. The truncation loop still cuts the adapter list down to `getRequestCount()`. `filterBySplashSwitch` still acts on 0 and 1. Bid states are still saved only when `BidStateDao` is enabled for the slot and the map is not empty.

Tests should pin down behaviour, not names. After a fetch through `SspFetchAdExecutor`, the mocked request should have received the expected events: 30 at start, 37 for parallel mediation, 36 or 38 on failure, and 31 then 33 when a node succeeds after the timeout. A case where `onNodeSuccess` receives the executor's own request should record both events on it. It is also worth checking that `startTimeout` and the bid-state save read the same request the executor was built with. Existing tests that inject the field by reflection under its old name will need updating.